The game screen's font fields are named `myfont` and `myfont1`, which says nothing about which font is the default and which is the small one. Menu and game canvases use them by those names, so the code is hard to read and easy to get wrong. The font names should say what each font is, and the rendering should stay the same.

NokiaMenuCanvas.paint sets `Zone.gameScreen.myfont1` on entry and sets `myfont` back before it returns. From ZoneCanvas I know `myfont1` is the small proportional plain font and `myfont` is the default font. The names hide that, so a reader has to look it up each time. That lookup is the whole problem. Behaviour is fine.

ZoneCanvas renames the two fields to `defaultFont` and `smallFont`, so this canvas has to follow, or it stops compiling. MenuScreen has the same two references and needs the same edit. I'm only changing references here. I'm not adding an accessor or moving font creation into the menu, because a rename keeps the fields that ZoneCanvas already creates once and shares. Nothing about what gets drawn changes, since the same Font objects are used. A test is hardly needed beyond a build. A quick check should show the menu text is still small and the default font is still set back afterwards. I should still search the project for any other users of the old names.